With the system lock setting on, reopening the app the same day without any new connectivity change lets the splash screen act on the stored connectivity state before the biometric lock is set up. The biometric prompt must come first, and nothing may be launched until authentication succeeds.

Right now onCreate registers mybroadcast for ConnectivityManager.CONNECTIVITY_ACTION early, before the app signatures are computed and before the preferenceManager.systemLockSetting check that calls BioMEtriX() on R and above. CONNECTIVITY_ACTION is sticky, so registering hands the last broadcast to the receiver at once, inside onCreate. When nothing else fires, as on a same-day reopen, that sticky delivery is what moves the splash flow on. Because it happens before BioMEtriX() runs, the receiver's logic probably acts before the lock is in place.

I could add a guard flag inside the receiver, but it is simpler to register at the very end of onCreate, after the lock check. The sticky delivery then comes only once the lock is set up. Below R, or with the lock off, registration still happens, just later, so the flow should be the same. I still need to check that the receiver is unregistered in the right place. The test should reopen via setup() with no new broadcast, wait for the prompt, assert nothing was started, then succeed authentication.